Video recording on the photo upload screen does not behave as intended. The recording length limit is meant to be 20 seconds, but the camera is told something far longer. After recording, the chosen video file is sometimes wrong or unreadable, because its path is read by position. Recording should stop at 20 seconds, and the recorded file should be found reliably for upload.

The capture intent passes MediaStore.EXTRA_DURATION_LIMIT as 20*1000, apparently assuming milliseconds. That extra is measured in seconds, so the request is about 20000 seconds, which in practice means no limit. I will pass 20 and note in the comment that the unit is seconds. The video quality extra of 0 stays as it is.

In the request-code-1 branch of onActivityResult, the code queries the returned uri with a null projection and takes cursor.getString(1) as the file path. That relies on the provider returning the path in column 1, which is not guaranteed and can differ by device. Looking the column up by name through getColumnIndex(MediaStore.Video.Media.DATA) removes that dependence. Asking for only that column in the projection would also work. I keep the null projection so the query itself stays as it is. If the DATA column is missing, getColumnIndex returns -1 and getString will probably throw. That still needs a look. A test should check that recording stops near 20 seconds and that the resolved path points to the newly recorded file.